The chainsaw is the only item with no icon name, so it probably shows up without a proper texture in game and in the creative tab. The asset test has to skip it with a special case. I want the chainsaw to carry an icon name under the mod's namespace like every other item, pointing at an existing texture. The asset check should then hold for every item with no exceptions. While I'm in the client start tests, I also want to drop the static-initialisation-order test there.

Right now the ChainsawClass constructor only passes the tool material to ItemSword and puts the item in ResidentEvilMain.ResidentEvilTab. It never sets an icon name. So when AssetsTest calls func_94581_a on it, nothing useful is registered, and the test works around this with an `item != ResidentEvilMain.Chainsaw` guard and a comment saying the chainsaw has no icon to check. That guard hides a real gap: the item ends up with no texture.

I'll set the name in the constructor with func_111206_d("residentevilmod:Chainsaw"), next to the tab assignment, so the class defines its own appearance. The alternative is to chain the call where the item is built in the main class, but then the name lives apart from the class. The exact string matters. AssetsTest's check resolves it under textures/items/ with a .png suffix, so I need to confirm that a Chainsaw texture with exactly that capitalisation exists in the mod's assets. The resource pack lookup is probably case-sensitive.

With the name in place, I remove the guard and its comment so that `assertEquals(1, icons.size(), ...)` and the texture-existence check apply to every registered item, the chainsaw included. Separately, I'm taking the static-field-order test out of ClientStartTest. It checks ResidentEvilMain's tab and seed/crop initialisation, not client rendering. I'll then remove the CreativeTabs, EntityPlayer and Blocks imports that only that test used. Whether that ordering is still covered somewhere else needs a look, since nothing in this file will check it any more.